The shared screen-utility holder does not compile in a clean build. Its settings stores are typed with an unclear type (F5.a_2), its constraint-orientation helper calls an unclear P5.g.c, and the axis-size helper takes an unclear B.w_2 wrapper. Other screens also need shared access to the favorites, units and unit-item stores, and the settings rows need the chosen language, the system language and the language display names. The holder should be typed against the app's real ObjectBox entities and Compose layout types, so that it builds and the screens depending on it work.

Right now ScreenUtils' companion declares settings, cachedSettings, userSettings, appSettings and defaultSettings all as F5.a_2. What that type is is unclear, and nothing in the imports resolves it. orientConstraints packs a Long through P5.g.c. When orientation is 1 it keeps width and height in order; otherwise it swaps the height and width pairs. extractAxisSize reads .s.height or .s.width off a B.w_2. None of these names resolve, so the holder cannot compile. Every screen that reaches settings through it is blocked.

I'll type the stores as io.objectbox Box of the entities in calculator.all.calculators.objectbox. The settings, cached, user and app handles become Box<SettingModel>. defaultSettings becomes Box<HistoryModel>, so I need to check its callers treat it as history and not as settings. I'll add lateinit favorite, units and unitItems boxes next to settings, since other screens probably expect them here. Being lateinit, they throw UninitializedPropertyAccessException before startup assigns them, the same as the KDoc already says for settings. Whatever opens the BoxStore must now assign all of them.

For orientConstraints I'll build a Compose Constraints from the four bounds and return its packed value, keeping the Long return type and the same branch on orientation == 1. The value field is probably not public API. So I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than change the signature and touch every caller. The same file already imports serializerByKTypeImpl, so I'll opt in to the internal and experimental serialization APIs at file level too. extractAxisSize takes a Placeable directly and returns its height for Orientation.Vertical and its width otherwise.

I'll also import the localization extensions selectedLanguage, systemLanguage and names. They come from a small localization file that aliases Localization to LocaleManager and Languages to LanguageSelector. The Compose Constraints factory requires each min to be no greater than its max. Feeding it an existing Constraints' own bounds, swapped only as pairs, keeps that true, and unbounded maxima stay unbounded.

A test should pin down that orientConstraints with orientation 1 round-trips the input bounds unchanged. With any other orientation, it should return constraints whose width bounds are the input's height bounds and the reverse. An unbounded max height should survive the swap. Another test should check that extractAxisSize returns height for vertical and width for horizontal.